This panel no longer compiles alongside the rest of the project. The URL-suffix helper it calls on StringUtils has been renamed, and its call that shows the share popup at the main container no longer resolves cleanly. It should build again without changing what users see when sharing.

When a stored user is logged in and AppHelper.enableFlag is set, the share-order path appends a suffix to the configured URL. It does this with StringUtils.getUrlSuffix, and that name is being replaced by buildUrlSuffix across the project. The panel also shows the share popup by passing activity.findViewById(R.id.mainContainer) straight into showAtLocation. Probably findViewById now returns a generic type. If so, the compiler cannot pick between the popup's View and IBinder overloads of showAtLocation, and the call is ambiguous.

I will point the call at buildUrlSuffix and keep the enableFlag and loadUser guard exactly as it is. I will cast the lookup to View, which is the overload this code already intends. I prefer the cast to storing the view in a typed local, because it keeps the same fix as the other popup call sites. The gravity and offsets stay as they are. A test should confirm that the suffix is appended only for a logged-in stored user, and that the bare URL is shared otherwise.